The feature tab has two problems. When a menu item that opens another app has an empty or "{}" package parameter, it is mishandled instead of being launched with no extras. When the fragment's view is rebuilt, the menu does not show again. Both cases need tests. The feature-tab tests also need to serve modified school data, which today only the navigation-tab test can do.

NavigationFragmentTest has a private serveChanged helper. It reads stubs/server/school-data.json, applies each {from, to} replacement pair, writes the result to a temp file, stops the server and restarts SchoolApiServer on that file at the same port. FeatureFragmentTest now needs the same thing: it should change the reader item's parameter to "{}" and check that the launched intent has empty extras. Both tests extend MenuTabTest, which already holds the server and port(). So I am moving serveChanged there as protected rather than copying it. The shared "rebuilt view shows the menu again" test goes in the base class for the same reason.

After the move, NavigationFragmentTest still calls serveChanged through inheritance. Its File, Files, StandardCharsets and SchoolApiServer imports become unused and should be dropped. The base class gains the File and Files imports. I should still check whether it already imports SchoolApiServer. The helper body stays the same, so the navigation tests behave as before.

The production fixes are in FeatureFragment. onDestroyView clears menuAdapter so a new list view gets a new adapter. The parameter parsing treats a null parameter, or one of two characters or fewer, as giving no extras.